The gifts screen decides to log the user out when the gift-list request fails with a bare error code 2. That magic number hides its meaning, which is an invalid token, and can drift from the SDK's definition. The check should name the invalid-token condition explicitly, with logout behaviour unchanged.

In APMGiftsFragment, the failure path of the gift-list listener first checks `isAttached() && isVisible()` and hides the progress indicator. It then compares `exception.errorCode` to the literal 2. If it matches, it calls `APMImpl.sharedInstancePrivate(getActivity()).userLogout(null)`. Otherwise it shows the API error dialog and the empty message. The comment says only that "error code 2 logs the user out", not why. The same literal is repeated in APMManageGenerosityFragment, and other numeric codes are spread across BaseDialog, APMImpl and the adapters.

I am replacing these literals with named constants collected in APMServicesConfig, and this file uses APM_EXCEPTION_INVALID_TOKEN. I am not adding a helper method on the exception, because every call site already compares errorCode directly, and a constant keeps each edit small. The constant must keep the value 2, or the behaviour changes. A test should check that an exception with code 2 still triggers logout and that any other code still shows the dialog.